Every call-state broadcast registers another phone-state listener, so after a few broadcasts one call change is handled several times and can, for example, relaunch the lock screen more than once. Stopping the receiver also does not actually detach those listeners. Exactly one listener should be active at a time, and stopping it should really detach it.

Right now `onReceive` builds a fresh `PhoneCallback` and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference to it, so listeners pile up. `onDestroy` calls `listen(null, LISTEN_NONE)`, which names no listener and so probably detaches none of them. `PhoneCallback` is also about to remember whether a call closed the lock screen, so that idle can reopen it. That only works if the same instance sees ringing and then idle. Android creates a new receiver object for each broadcast, so an instance field won't survive. I'm keeping the callback in a static field, registering only when it's null, and in `onDestroy` passing that same callback with `LISTEN_NONE` and then clearing the field so the next broadcast registers again.

`onDestroy` still assumes `onReceive` has run, because `mTelephonyManager` is only set there. The static callback keeps hold of whichever context arrived first, which probably deserves a look. Since the state now outlives a single test, the test setup should register and then destroy a receiver to reset it. A test should send two broadcasts, then set idle, and check that exactly one lock screen starts. It should also check that ringing still closes a visible lock screen.